The staged-recording accessor, `getStagedFile()`, returns a generic `VariantHolder`. Every caller has to treat that opaque value as if it were a staged file. Callers should get a value typed as a staged file, so their intent is clear and the compiler checks their use of it. Behaviour must not change.

In `AutoExportUploadWorker`, `stagingStore.getStagedFile()` is stored in a `VariantHolder`. The worker then casts its `second` field to `Uri` and compares it with the item's URI. If they match, it skips the export because that file is currently staged. The same pattern appears in `FileTransferController`, `SettingsViewModel`, `AppUtils.findMatchingUriFromSource`, and `UriProgressRegistry.loadUris`. That last one already calls `getUri()` on the result. So the holder really represents a staged file, but its declared type does not say so.

I am giving the return value a dedicated `StagedFile` type, which the worker imports, and changing each caller's local variable to match. This keeps `second` available, so the `(Uri) stage.second` cast and the null checks stay as they are. The accessors themselves probably also need to change return type; I still need to check those. A test should confirm that a staged file whose URI equals a queued item still causes that item to be unqueued, and that a null result still lets the item continue.